When entities fetched from the server are stored again, they get new generated ids, and the same entity can end up as two rows. This happens, for example, when the schedule's sync or an event's page re-fetches an event, and the calendar day list then shows it twice. The same goes for news added on an update. A re-fetched entity should overwrite its stored row, so each entity appears exactly once, and the user's favourite and bookmark marks should stay on it.

Right now the repository returns early when the user has no favourites and no bookmarks. Otherwise it looks up the stored model by type and server id, skips it when none exists or when the generated ids already match, and carries the marks over to the parsed entity. Even then the parsed model keeps its freshly generated id, so writing it stores a second row beside the old one. The duplicates come from that new generated id, and the early return means marks-free users never get reconciled at all. I'll drop the early return, have the parsed model take the stored entity's generated id so the write replaces the row, and keep the mark transfer.

Edge case: an entity with server id 0 has no real identity to match on, so a lookup by id 0 could wrongly merge unrelated entities. I'll skip those. The compare-result applier also needs to actually insertOrUpdate what parseEntities returns, or bound entities never reach the store. Tests should show each event as a single row in the calendar day list after the schedule sync and after the event page re-fetches it. They should also show that a news item added on the server appears after an update.